Clicking an entry on the movie screens should hand the entry's id to the click callback, but the click handler still expects the old card types and is built on base types whose names are unclear. The screens now show cast credits, crew credits, movie search results and people search results, so a click on any of these would fail on the payload cast. Clicking each of these four kinds of entry should pass the correct id (the movie's id for credits and movie results, the person's id for people results) to the callback, using the standard Kotlin function types.

ActionCallback currently extends I5.k_2, implements H5.a_2 and holds its callback as an H5.c_2; invoke returns x_2.a. I can't tell what those names stand for, and nothing else in this area uses them anymore: the neighbouring composable content classes such as MovieImageContent and PosterImageContent now extend Lambda, implement Function2 and hold CastCredits and CrewCredits. The handler's invokeCallback casts the payload by kind to MovieCard, CaptionedMovieCard, LinkCard or ReferenceCard. A caller that now passes a CastCredits or a SearchPeople would fail that cast on click, so the handler has to follow the model change.

I'll move the class onto Lambda, Function0 and Function1, and have invoke return Unit.INSTANCE. I'm keeping the kind numbering and its meaning so that callers building the handler with 0, 1, 2 or the default don't have to change: 0 is CastCredits, 1 is CrewCredits, 2 is SearchMovie, and anything else is SearchPeople. The id comes through the model accessors. For the credits it is getEmbedded().getMovie().getId(), for a movie result it is getMovie().getId(), and for a people result it is getPerson().getId(), so the default branch hands over a person id, not a movie id. I could split this into one handler per payload type, or give the payloads a shared id interface. That would mean touching the model classes and every call site, and keeping the single kind-switched class is the smaller step. As before, only the id is passed on, never the whole object, and a payload of the wrong type still fails the cast, which the constructor comment says.

Callers that build ActionCallback now have to supply a Function1. They probably already do, since the surrounding handlers such as ClickActionLambda are moving to the same types, but each call site still needs a check. A test should build the handler for each kind with a matching payload and check that the callback receives exactly the expected movie or person id and that invoke returns Unit.INSTANCE. It should also pin down that a mismatched payload raises a ClassCastException.